ApiCallOnSubscribe, and several auth and anonymous-token classes, import ApiException under the opaque alias a_2. That hides what is thrown and caught, and it makes comments like "becomes an a_2" hard to follow. Refer to ApiException by its real name so the error handling reads plainly, with no change in behaviour.

In ApiCallOnSubscribe, the catch for IOException logs the throwable. It then reads a string resource through apiManager.a.a and throws ApiException with code -1, the method name and that message. The class is imported as a_2, though, and the comment repeats the alias. A reader has to go back to the import line to learn that the thrown type is ApiException. The same alias appears in presenters, the validate-phone delegate, CommonErrorCallback, CustomApiRequest and the anonymous token classes, so I want to rename it everywhere at once. Otherwise the codebase would stay half-aliased.

The fix is a pure rename. I drop the "as a_2" alias, use ApiException in the throw and in the comment, and leave the arguments, the code -1, the resource id and the control flow untouched. I am leaving apiManager.a.a alone. Its naming is unclear, but it belongs to another type and is outside this cleanup. I also need to check that no other ApiException import exists in this file that would clash. Since nothing behavioural changes, existing tests should pass as they are. A useful test would pin down that an IOException surfaces as ApiException with code -1 and the method name.